The click listeners in this package call view-animation helpers through a class named `m_2`, whose methods are `B`, `C`, `D`, `s`, `u` and `g`. None of these names say what they do. A reader has to open the helper to learn whether a call rotates, translates or scales a view, or whether it returns an intent. Comments in the listeners cite these opaque names too. The helper and its methods should carry descriptive names, and every call site and comment should use them. Behaviour must not change.

Each click listener runs a switch on a case index. Most branches end by animating the clicked view through a static helper in `com.anythink.basead.webtemplet`. In this listener, `m_2.D(view, long, float)` appears twice. From its argument order, a duration and then an angle, it is probably a rotation. `m_2.C(view, float, float, long)` is probably a translation by x and y over a duration. `m_2.s(view, float, float, long)` is probably a scale, since both floats are identical factors such as 1.1874515F. `m_2.B` takes the same arguments as `s` but returns an `Intent`. The default case then gives that intent an explicit activity class name in this app and starts it. The only real problem is that the names carry no meaning. The comments in cases 7 and default repeat those names, so they explain nothing either.

I plan to rename the class to `ListenerAnimHelper`. The methods become `rotateView` for `D`, `translateView` for `C`, `scaleView` for `s` and `scaleViewIntent` for `B`. In another listener, `u` and `g` are chained: `g` takes a string, two chars, a view and a float, and its result goes to `u` with a float and a duration. There they become `scaleXAnimatorAfterReplace` and `scaleYAndStart`. Another option is to leave `m_2` alone and wrap it in a second, well-named class. That would leave two entry points and keep the bad names alive, so a direct rename is cleaner. I also considered routing these calls through the existing `app.anim.ViewAnimHelper`. That class has its own methods, such as `rotateIntent` and `newPoolExecutor`, and merging the two would go beyond a rename.

The new names must describe what the helper really does, not what the call sites suggest. Before settling on `rotateView` and the rest, I still need to read the helper bodies and confirm which property each one animates. Argument order and types stay exactly as they are, so every call changes only its name. In case 7, `target` is cached once, first passed to `ViewAnimHelper.rotateIntent` and then to the final rotate call, and that stays as is. The comment there should name `ListenerAnimHelper.rotateView`. The default-case comment should name `ListenerAnimHelper.scaleViewIntent`.

The rename touches every importer of `m_2`. That includes this file, `ActionClickListener13`, `TrashDbHelper`, `MultiActionClickListener2`, and probably more listeners. I will search the whole project for `m_2` in imports, call sites and comments so none is left to break the build. A Java class name must match its file name, so the helper's source file is renamed too.

For testing, the build compiling is the main check. A small instrumented test could call `rotateView`, `translateView` and `scaleView` on a view and check that the matching property changes. It could also check that `scaleViewIntent` returns a non-null intent. That intent's component is set afterwards at the call site, so the test should not assume any component.